The main app composable and its bottom navigation bar are hard to follow because the names do not say what things are. The six tab slot fields carry numbered names, so it is unclear which is the icon and which the label of which tab. Parameters and state in the booking flow carry names like "l", "ceremonyRoute", "detail" and "pending" that do not describe the open-at time, the web address or the booking being shown. Everything should be renamed to match its role, with no change in behaviour, so that future work on navigation and booking is less error-prone.

The main composable takes a Long called l and a String called ceremonyRoute. It seeds three saved states from them and from route: detailIdState through RouteResolver(route, 2), pendingIdState through ProviderSupplier(0, l), and ceremonyState through RouteResolver(ceremonyRoute, 3). When detailIdState names an experience in the catalog, it draws ExperienceScreens.bookingWebScreen. That screen gets the pending value as its open-at time and the ceremony string as the URL to load. So "detail" is the booking being opened, "pending" is a millisecond timestamp, and "ceremony" is a web URL. The names hide all three, and the bare l tells a reader nothing.

The static fields contentLambda0 through contentLambda5 have the same problem. The navigation bar lambda passes them in pairs to NavigationBars.navigationBarItem, the even one in the icon slot and the odd one in the label slot, for the three tabs in order. I will rename them todayTabIcon/todayTabLabel, exploreTabIcon/exploreTabLabel and profileTabIcon/profileTabLabel, going by what the three tabs are. Their keys and SettingsContentLambda indices stay exactly as they are. These fields are public, so the navigation bar lambda must switch to the new names in the same step, or it will not compile.

I am renaming rather than wrapping or restructuring. This area relies on composer slot order, remembered values and bit masks in the dirty flags, and any structural change there risks changing recomposition. A rename touches none of that. The parameter order of the composable stays the same, and so does the argument order into EvlerioAppRestartLambda on both restart paths, the one ending in 1 for the booking branch and the one ending in 0. Only identifiers and comments change. The lambda classes OpenBookingAction, NavigationEffect and PermissionAction keep their argument order, so the state objects still land in the same positions.

The comments that explain the dirty mask need the same care. They tie 0x1c00 to the Long parameter, 0x1c00000 to the URL parameter, and note that the 0x81c0ffff mask keeps bits 22 to 24. Those statements stay true, but they must name openAtMillis and webUrl, or the comments will point at parameters that no longer exist. The locals follow the new naming as well: bookingIdState, openAtState, webUrlState, the openAt alias, bookingExperience, bookingModifier, currentWebUrl, and openBooking for the remembered opener. The back handler condition still reads "selected and no booking open". Some names still contain "detail", such as detailIterator and the comments about a detail being open. I will leave those or adjust them lightly, since they do not mislead much.

HomeContent receives the opener and several callbacks, and its field names are equally off. It calls the opener onAction, and applyAlerts and permissionChecker onRetry and onOpenDetail. Its fields and constructor parameters should be aligned in the same pass so the names match across the call site. That is a positional constructor, so only the names change, never the order. It still needs a check that nothing else builds HomeContent or reads the old static field names.

Since behaviour must not move, tests should pin what already works. The bottom bar should still show three tabs, each with its icon and label, and the selected index should follow the tab state. A navigation request with a new timestamp should still open the booking screen, with the right experience, the open-at value passed through and the web URL loaded. Closing should clear all three states and return to the home content, and back should clear the selected experience only when no booking is open.